The file path check for MCP requests accepts some paths that end up outside the folder they should stay in. A bare "..", a path ending in "/..", or an absolute path such as "/tmp/jobs.json" or one starting with a drive letter all pass today. These should be rejected, while ordinary relative paths like "out/jobs.json" keep working unchanged.

Right now validateFilePath trims the input and runs PATH_TRAVERSAL_PATTERN over it. That pattern only catches "../", "..\", "%2e%2e", "..%2f" and "..%5c". So ".." on its own, or a path whose last segment is "..", matches none of these. An absolute path need not contain any of them, so "/tmp/jobs.json", "\share\x" or "C:\x" come back as valid. In both cases the path no longer stays under the base folder. I'll extend the traversal pattern with an alternative for ".." at the very end, preceded by the start or a slash or backslash. Names like "..." or "foo..bar" still pass. I'll also add an anchored pattern for a leading slash, a leading backslash, or a drive letter followed by a colon. Either match raises the same IllegalArgumentException, with the message saying the path is traversing or absolute.

I could resolve the path against a base directory and compare prefixes, but this validator gets no base folder. It already works purely on patterns, so staying with regexes keeps it consistent. Because trimming happens before matching, a leading space won't hide a "/". A test should show that "out/jobs.json" comes back as is, and that both ".." and "/tmp/jobs.json" throw IllegalArgumentException. Callers that rely on absolute paths passing this check probably need a look.